The `set` method of `MusicInfoBottomSheet` takes a `Runnable` named `unlike`. What that runnable actually does is the caller's action for the song: the list screens use it to play the song in their mini player. The name misleads anyone reading the sheet or wiring up a caller. The popup's transparent background is also written as a raw hex literal. The code should state its intent plainly and keep the same behaviour.

Inside `set`, the sheet fills in the preview image, title and other views, then calls the runnable at the end. An existing comment already says this is the caller's action and that list screens play the song in their mini player. The parameter name `unlike` contradicts that comment. It was probably left over from an earlier use. I'll rename it to `play` and update its single call site inside the method. Java parameter names don't affect callers, so the callers stay as they are. Callers passing a lambda need no change. I could have moved the playback into the sheet itself, but that would break the point of the design, which is that the caller decides what happens.

In the popup code, `new ColorDrawable(0x00000000)` works, but the zero-alpha intent is easy to miss. `Color.TRANSPARENT` has the same value and says it directly, so I need to import `android.graphics.Color`. Nothing changes at runtime: outside-touch dismissal still depends on a non-null background, and this still provides one. In the purchase dialog I'm also renaming the unused lambda parameter `v2` to `v` for consistency. A test would only need to confirm that the runnable still runs once per `set` call and that tapping outside still dismisses the popup.